The comparison used to sort the world list has a misleading flag name and comment. They say it means "ascending", but the two-key sort treats it as "descending" and negates the result itself. Read that way, the handling of down worlds and worlds with no activity ("-") looks backwards. The comment also does not say which column number sorts by what. I want the flag's meaning and the column map stated correctly, with no change to sort results, so the world list sort can be maintained with confidence.

Today compareEntries takes a boolean called ascending. Only columns 1 and 3 read it. Column 1 branches on its negation around the priority values. Column 3 checks it when one of the two labels is "-", and all other labels fall through to String.compareTo, which ignores the flag. The comment says neither column negates its result. That is accurate, but it hides the reason: the two-key caller negates the whole result when sorting descending. With that in mind, the flag really means "descending". The special cases read it so that a down world, or one whose activity is "-", lands last both ways, because the caller's negation undoes the inversion.

I am renaming the parameter to descending and rewriting the doc. It will list the columns: 0 world, 1 players, 2 location, 3 activity, and 4 to 7 the flags 8, 2, 4 and members. It will also say the return value is for ascending order and the caller flips it. The other option the code suggests is to keep the name and invert the branches. That would change sort output, and it would fight the caller's negation, so I am not doing it. The guard behaviour, where 7 or more throws IllegalStateException on most paths, stays as it is.

The sorting caller should now go through the negating method. I still need to check that the flags it passes really carry the descending meaning. A test should sort worlds with "-" activity and down worlds in both directions. It should assert they end up last each time, that ordinary labels reverse, and that equal entries compare as zero.